Stopping playback while a track is paused is not covered by any test. That path should leave the media session in the stopped state and still report the interrupted track as a single play. I want a regression test for it, because pause-then-stop through the notification or lock screen is a common way for users to end listening.

The existing tests in PlaybackTest start playback through PlaybackUtil.initiatePlayback and advance time with play(n). They then inspect current() and the reported trackPlays(). They cover tracks playing through and premium tracks being skipped. None of them drives the media session's transport controls, so nothing checks how a stop issued from a paused state behaves. A stop from the paused state could plausibly skip the play report, since the player is no longer running, or report the track twice, once on pause and once on stop.

I'll add a test that plays t-501 for a few ticks and then gets the MediaControllerCompat attached to the home activity. It calls pause, advances, then calls stop and advances again. Going through the controller rather than calling the service directly exercises the same path as external controls. The test should pin two things. The controller's playback state must be PlaybackStateCompat.STATE_STOPPED. The track plays must hold exactly one entry, with songId t-501. Using single() catches both a missing report and a duplicate one. No production code is expected to change.